In TableFlags, the Javadoc that describes layoutColumnAt sits above the NO_MODEL constant instead of above the method. This leaves two doc comments stacked on the field and the method with none. Javadoc tools and readers then link each comment to the wrong member, so the comments should sit with the members they describe.

At present the long comment about the layout column of a jclient.ColumnTableModel cell comes first. Right after it comes the short one-line comment for NO_MODEL, then the field itself, then layoutColumnAt. Javadoc attaches only the comment closest to a declaration. So NO_MODEL gets its own comment, the longer one is orphaned, and layoutColumnAt shows as undocumented. The text of both comments is fine. Only their order relative to the declarations is wrong.

I'll move the NO_MODEL comment and field up so they stand on their own before the method's doc comment. That leaves the long comment directly above layoutColumnAt. I won't fold the two comments together or reword them, because each already describes its own member. Nothing about behaviour changes: the field initializer, its static final modifiers and the method body stay as they are. The only check worth making is that generated docs now show the text on layoutColumnAt. No runtime test applies.